The deal list in DealFragment misbehaves on paging and refresh. Once the empty view appears, a later successful load leaves it on screen over the rows. An empty page-1 result, such as after a refresh, keeps the old rows visible. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should show the same data the server has.

In getDealListSuccess, a null or empty list or a totalCount of "0" makes noDataView visible and returns. Nothing ever hides it again, because the success path only stores dealLisInfo and calls addData. On page 1 an empty reply also leaves whatever rows the adapter already holds. getDealListFail only calls finishRefresh(false), so Page.page keeps the value already bumped for the failed request. I think Page.page is probably incremented before load-more, but I still need to check where that happens.

I'll follow the same pattern the vouchers, activity and gift-bag fragments use. On an empty reply I clear the adapter only when Page.page is 1, because an empty later page just means the end and should not wipe what is loaded. On success I hide noDataView. On failure I step the page back only when it is above 1, so a failed first load can't drive it to 0. I also print the swallowed exception so errors are not lost silently. A test should cover three things: a refresh that returns empty clears the rows; a non-empty reply after an empty one hides the empty view; and a failed page-2 request is retried as page 2.